Java callers going through CacheKeys have no single place to get three market-history details. They need a set's path under its index, the summary a loaded set carries, and the summary parsed from a set's raw body text. Today each caller has to reach into the Kotlin helpers or into the file object directly. These lookups should be available from CacheKeys, next to buildPath.

CacheKeys already builds paths from an ItemKey and a MarketIndex through buildPath, and it reads little-endian ints. It does not expose anything about market-history sets. Those sets now load as HomFile objects, which hold a summary plus a typed body, and they are grouped by QueryState. The path logic (keyFor) and the text-to-summary parsing (summaryOfText) live in the Kotlin HomSets file. Java screens would otherwise call HomSetsKt directly or touch HomFile.summary themselves. I'm adding thin static delegates: keyFor forwards to HomSetsKt.keyFor, summaryOf returns file.summary, and fetchSummary forwards to HomSetsKt.summaryOfText. I'm not duplicating the parsing, so there is one source of truth.

On edge cases, fetchSummary returns null when the body gives no attribution. It throws when the text is not a JSON object, because Json.parseToJsonElement(...).jsonObject throws. summaryOf passes a null summary straight through. One test should check that keyFor returns the same string as HomSetsKt.keyFor for each index. Another should check that fetchSummary returns null for a JSON body with no attribution and throws on non-JSON text.